Every call to our ToastUtil helpers passes the toast duration as a bare number, 0 or 1, so a reader of any call site has to remember which number means short and which means long. The wind-speed validation in AirconSettingActivity is one example, and the same pattern appears in the home screen, the timer screen, the appliance list and elsewhere. I want every call site to state the duration by the name the Android framework gives it. Nothing should change for users. The aim is to make intent readable and to stop someone from passing the wrong number by mistake.

In AirconSettingActivity, the confirm branch checks the selected fan mode against the current runMode. Each disallowed pairing shows a message and returns early: weak, middle, strong or mute in dehumidify, auto in blow, and mute in auto. Each of those messages goes through com.dorvadex.android.livehome.util.ToastUtil.showToast with a literal 0 as the third argument. Nothing near the call says what that 0 means. The reader has to know it is a duration and that Android maps 0 to short.

The fix I want is to pass Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears. These are the framework constants whose values are 0 and 1, so toast timing stays exactly the same. The file does not import android.widget.Toast yet, so I need that import. ToastUtil is already called by its fully qualified name here, and I'll leave it that way because changing it is unrelated to this task.

The same literals show up well beyond this screen:
- ToastUtil.showToast is used this way in CurveDeleteUiTask, ChangeNameDialog, TimeActivity, HomeActivity and ApplianceMessageHandler.
- ToastUtil.show is used this way in BarcodeNextClickListener and ApplianceListActivity.
- ApplianceMessageHandler also has the one call that passes 1, for error_repower_appliance, and it becomes LENGTH_LONG.

Each of these files needs the Toast import unless it already has one. HomeActivity's import block still needs a look to confirm that. I'll grep the project for any remaining ToastUtil calls that end in a numeric literal so that none are missed.

I could have changed ToastUtil itself to take a flag or an enum. That would ripple into every caller and change the helper's contract. Using the existing framework constants keeps the helper's signature as it is and makes each call self-describing. The only edge case is keeping 1 as LONG and not mapping it to SHORT by accident.

This changes no behaviour, so no new test is needed. The build must compile with the new imports. A quick manual check should show that the dehumidify rejection still produces a short toast and the repower error a long one.